The main screen always opens on the home tab. Other screens, such as the new live bus screen, need a way to send the user back to the main screen with a particular tab already selected, for example the bus line tab. This should work whether the main screen is being created fresh or is already running and receives a new request. Without it, the user has to pick the tab themselves.

Right now MainActivity sets up its TabHost in onCreate and adds two tabs under the literal tags "home" and "busline". Nothing reads the launching Intent, so the activity always opens on whichever tab the TabHost selects by default, probably the first. The live bus screen imports MainActivity and probably wants to send the user back to a chosen tab. To support that, I'll read an optional string extra that holds a tab tag and call setCurrentTabByTag with it. The tags, and the extra's key, become public constants so callers use the same strings that the tabs are registered under and don't copy literals.

If the main activity already exists and is brought to the front, the Intent arrives through onNewIntent, not onCreate. So I'll put the selection logic in onNewIntent and call it from onCreate with getIntent(), after both tabs are added. That gives one code path for both cases. When the extra is missing I do nothing, so a plain launch behaves as it does today. An unknown tag is simply passed to setCurrentTabByTag; I don't add any handling for it. Whether onNewIntent actually fires depends on the launch mode or flags the caller uses, which still needs a look. A test should start the main screen with the extra set to the bus line tag and check that the TabHost's current tab tag matches it. It should also check that a launch without the extra still works.